Activities built on the shared base classes misbehave when the user leaves a screen and comes back. They re-register with the ConfigManager2 event provider on every start, and the bus refuses a second registration of the same object. Each screen should register exactly once for its whole life.

Today BaseAct calls ConfigManager2.getProvider().register(this) in onStart, after activityStarted and super.onStart. The class comment says the activity stays registered until onDestroy. But onStart runs again every time a stopped activity comes back to the foreground, for example after pressing Home or returning from another screen. That second register hits a bus that rejects registering the same object twice, so coming back to a screen fails. BaseFragmentAct has the same pattern and needs the same fix. Unregistering in onStop would also balance the calls, but it would cut off events to screens in the background. That contradicts the documented onDestroy lifetime and probably matters for pushes such as a kickoff.

So I will register once in a new onCreate, right after super.onCreate. Registration then pairs with the unregister that, per the class comment, happens in onDestroy. I will also update both class comments. Subclasses such as KickoffDialogAct must call super.onCreate, which they do. One thing still needs a look: registration now happens before a subclass sets its content view. If anything produces an event at registration time, a handler could touch views that do not exist yet. A Robolectric test should drive create, start, stop, restart and destroy without an exception, and show that events arrive after restart and stop after destroy.